The generated equals() methods in DiscoverAffirmationArtistAudioAPI and its sibling model classes route null-safe field comparison through the oddly named helper CoroutineBuilders2. That name implies coroutine machinery and misleads readers. They should use the Kotlin runtime's standard null-safe equality helper, so equality reads plainly. Equality results must not change.

Right now DiscoverAffirmationArtistAudioAPI.equals first checks identity and type, then compares identifier, audioUrl, categoryId, affirmationId and artistId one at a time with CoroutineBuilders2.areEqual. It returns false at the first mismatch and true otherwise. The helper's name is unclear and says nothing about null-safe equality. The same pattern appears across many model and state classes. Some call sites even use a variant spelled equal, as in ValueHolder6 and PointRound. Kotlin's Intrinsics.areEqual does exactly this job: it treats two nulls as equal and otherwise calls equals. Switching to it keeps behaviour the same for nullable fields and makes the intent obvious. I could rename CoroutineBuilders2 instead, but pointing at the standard runtime helper is cleaner and removes a project-local indirection.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the five comparisons. The order and the short-circuit returns stay as they are. Every other class that calls CoroutineBuilders2.areEqual or equal needs the same edit, and I still need to check whether anything else uses that helper before deciding its fate. A test should show that equality is unchanged. Two instances with matching fields, including matching nulls, should be equal. A difference in any single field, or null against non-null, should make them unequal.